The preview-size accessors in CameraInterface carry a misspelled name, "Preture", which reads like a garbled "picture" and is easy to confuse with the picture-size accessors next to them. Rename them so they plainly say preview size, making calling code clearer to read and search.

CameraInterface keeps two chosen sizes: picSize, set through setPropPictureSize, and preSize, the preview size picked from getSupportedPreviewSizes and stored through setPropPretureSize, with getPropPretureSize returning it. "Preture" looks like a typo of "picture", so a reader can mistake the preview accessors for the picture ones. Renaming both to setPropPreviewSize and getPropPreviewSize matches the field preSize and the list it is chosen from. I am not adding deprecated aliases under the old names. It is an internal helper, and keeping the misspelling alive would defeat the point.

Inside the file only the setter call during camera setup uses the old name, and the getter body and the preSize field stay as they are. Behaviour does not change. The getter is public, so other classes, probably a preview surface or activity that sizes itself from it, may still call getPropPretureSize. I need to search the project and update those callers so it still compiles. No new test is needed beyond a build and a check that the preview still gets the chosen size.